The private field in ThumbnailTask that holds the Thumbnail the task works for is misspelled as "mThumnail". The typo makes the field harder to search for and stands out next to the correctly spelled getThumbnail(). It should be renamed to the correct spelling everywhere it is used in the class. No behaviour should change.

ThumbnailTask stores its Thumbnail in a private field named mThumnail. The field is set during initialization from the thumb argument. It is cleared to null in the recycle path, where the comment says clearing it makes the handler ignore late messages. It is read by getMessageId() and getThumbnail(). The only problem is the missing "b". Someone grepping for "mThumbnail" misses this field, and the field name doesn't match its own accessor. A plain rename to mThumbnail is the right fix. Nothing else needs to change: the public getThumbnail() and getMessageId() signatures stay the same, so callers are unaffected.

Because the field is private, every reference should be inside this class: the declaration, the assignment in initialization, the null-out on recycle, and the two getters. I'll rename all of them together. The build still needs to confirm that nothing, such as reflection or a same-named local, depends on the old spelling. That is probably not the case, but worth a compile check. The null-on-recycle behaviour must stay identical, because the handler relies on it. No new test is really needed. The existing behaviour is enough to pin down: getThumbnail() returns the initialized thumbnail and returns null after recycling.